The flight screens are meant to mark a flight that lands on a later calendar day than it departs with a "+1天" tag, and to show no tag for a flight that lands the same day. Nothing in the rebooking and booking job tests pins this down. The current rebooking fixture uses a same-day original flight, so it cannot tell the two flights on the change-info screen apart. I want tests where each flight's tag follows its own dates, so a mixed-up or stuck indicator is caught before users see wrong arrival days.

In the rebooking test, the original flight passed through setRebuyFlightData takes off at 07:00 and arrives at 09:15 on the same date. The new flight comes from the shared FLIGHT fixture, and the comment I plan to add says it also lands the same day. With both flights same-day, FlightChangeInfoActivity could show or hide the "+1天" tag in either slot, or read one flight's dates for both, and the test would stay silent. I need a fixture where the two flights differ.

I will move the original flight to 22:00 with arrival at 00:15 the next day, and set arrivalDate to the next day too, so the time fields and the date field agree. Then, straight after setup and before the submit touch, I will check that flight_info_go_more_than_a_day is shown and flight_info_back_more_than_a_day is not. On this screen the "go" slot holds the old flight and the "back" slot holds the new one. One asymmetric case catches a swapped slot or a tag that is always on. I use isShown rather than the view's own visibility, because a hidden parent should also count as not displayed. The rest of the test probably reads the rebuy data when it builds the saveTripNode request, so any later assertions on times or dates still need a look against the new values.

In the booking test, the FLIGHT fixture is a same-day flight. There I will assert that more_than_a_day_txt on the cabin list and flight_info_go_more_than_a_day on the confirm screen are both not shown. Together the two tests fix both directions of the indicator.